The document window reads the project's shared parent ID, interface language and loading-popup message through the project instance, even though these are class-level values. This produces a long run of "static member accessed through an instance" warnings and suggests that per-instance state matters when it does not. The global-declaration routine also counts its parameters into a local that is never used. I want this window to read the shared values the same way the invoices window already does, and to drop the dead counter. Behaviour must stay the same: the same query text, the same translated captions, and the same popup.

Throughout this window, the code reaches the project's shared values as `GWDPQuick_School_Suite.getInstance().vWD_IDParent`, `.vWD_Langue` and `.vWD_Msg_Popup_Load`. Those three are used in the `{ParamIDParent}` substitution in both query-building places, in the four-language chains that build `vWD_Destinataire` for establishment, parent and student recipients, in the "Publié le / Geplaatst op / Gepostet am / Posted on" repeat-zone rows, and in the "no documents" message in `selectionLigne`. The invoices window already reads `GWDPQuick_School_Suite.vWD_IDParent` and `GWDPQuick_School_Suite.vWD_Langue` directly on the class, so these are static fields. Reading them through the instance compiles, but every use raises a warning, and the code reads as if the value could differ between instances.

The fix is to read the three fields on the class. I will leave `mWD_FEN_Popup` alone. It is still reached through `getInstance()` in the `ouvreFille` call, and the invoices window does the same, so it is probably an instance member. Making it static is a separate question that touches the popup's lifecycle. The `ouvreFille` line therefore keeps `getInstance().mWD_FEN_Popup` as the window and switches only the argument to `GWDPQuick_School_Suite.vWD_Msg_Popup_Load`.

One subtle point: when Java accesses a static field through an expression, it still evaluates the expression. Today every one of these reads calls `getInstance()` and throws the result away. If `getInstance()` did lazy setup that the static fields depend on, dropping the call could change what gets read. I still need to check `getInstance()` itself. I expect it simply returns the running project object, which must already exist by the time a window is open and handling row selection or filling its table. The invoices window is dropping its bare `GWDPQuick_School_Suite.getInstance();` statements on the same assumption. In this window the popup line still calls `getInstance()` before the message is read, so that path keeps the call either way.

In `declarerGlobale`, the routine sets `int i=0` and adds `param.length` when `param` is not null, but never reads `i`. Removing the counter and its null check changes nothing, because `super.declarerGlobale(param,0,0)` still receives `param` unchanged. This matches the admin window, where an empty `if (pEtendu != null)` block goes away. Alongside this, the project class drops an unused `WDAppelContexte` import and a discarded `getContexte()` call in `getFI_PULL_TO_REFRESH`. Windows not covered here that still use the instance-qualified form should get the same treatment so the warning goes away everywhere.

Edge cases to keep intact: the language checks must stay an if/else-if chain over "FR", "NL", "DE" and "UK", with no final else. Any other value must still leave `vWD_Destinataire` untouched and add no repeat-zone row, exactly as now. The parent ID must still be wrapped in single quotes before it replaces `{ParamIDParent}`. In the second query, `{ParamListIDImpl}` must still be replaced afterwards with `vWD_strIdImpl`.

A test should set the static language to each of the four codes and to an unsupported one, fill the document and student tables, and check the recipient text and the "Publié le"-style prefix on each row. It should also confirm that the built query contains the parent ID between single quotes. Selecting a school year with no documents should show the localized "no documents" info. The popup should open with the shared loading message. Finally, the window should compile without the static-access warnings.